Several activities, including OtherDevicesActivity, look up their layout and child views using raw numeric resource IDs such as 2131492903 and 2131296550. These numbers are unreadable, cannot be matched to views without a lookup, and break quietly if resource IDs are reassigned when resources are added or reordered. The wanted outcome is that every layout and view lookup in these activities refers to its resource by name. Behaviour must not change: the same views are required, and the same failure is reported when one is missing.

Right now onCreate in OtherDevicesActivity inflates a layout given by a bare integer. Inside the findViews block it then assigns one integer literal after another to id, calls ViewBindings.findChildViewById with each, and breaks out on the first null. Two entries, rl_native and one other in an unchanged stretch, already use R.id constants. The rest are literals, so the file uses both styles. Those literals only stay correct while the generated R values happen to match them. Any change to resources can shift the numbers, and the lookups would then silently point at the wrong view or at nothing.

I'm replacing each literal with its symbolic name: R.layout.activity_other_devices, R.id.iv_back, iv_image, rl_other, tv_step1 through tv_step5 and tv_other_title. The control flow and casts stay as they are. The numbers running from 2131296884 to 2131296888 line up with the sibling activities' tv_step1 to tv_step5, and 2131296550 and 2131296553 map to iv_back and iv_image there too, so those are consistent. Wrapping the lookups in a helper would be tidier, but it would change how failures are reported, so I'm doing only the one-for-one swap. WifiEnableStepsActivity, SimCardStepsActivity and CarrierNetworkSimCardStepsActivity get the same treatment. The R class has to declare every named id, and the layout XML should probably be checked to confirm those ids exist.

A test should inflate each activity and assert that onCreate succeeds. It should also check that the bound views, such as the back button and tv_other_title, are non-null and are the views expected.